In the stream quality bottom sheet, a user who lacks permission to change quality sees the "primary user removed permission" toast. The tapped quality (High, Mid, Low or Auto) is still saved and shown as selected, even though the stream never changes. Denied selections should leave the saved and displayed quality untouched.

Each quality option's click listener runs a `when` block. Its `else` branch only shows the `primary_user_removed_permission` toast. After the `when`, the listener always sets `playingDuratio.mAuto.value` and writes `KEY_VIDEO_QUALITY` through `sharedPreferences.save`. The existing comment even admits this runs after the toast branch too. So a denied tap still records and displays the choice without changing the stream. That leaves the UI and saved preference out of step with what is playing.

The smallest fix is to leave the listener from the `else` branch with `return@setOnClickListener` in all four listeners (HIGH, MID, LOW, AUTO). The other option is to move the state update and save into each allowed branch, which would repeat that code in every branch. The early return keeps the shared tail intact, and I'll rewrite the comment to match. Anything else the listener does after the save, such as dismissing the sheet, will probably also be skipped on denial. That needs a look, but it seems acceptable. A test should check that on the denied path `mAuto` and the stored `KEY_VIDEO_QUALITY` keep their earlier values, and that the allowed paths still update both.